The highlight dialog's color picker popup is built against a popup class with an unclear name, `i0_2`, and calls single-letter methods on it (`G`, `l`, `f`, `D`, `R`, `F`, `p`, `a`). Nobody can tell what the code does, and it is tied to a name that is not part of the public AppCompat API. The popup should be built against the standard AppCompat list popup window with its documented methods, so that it stays understandable and keeps working as dependencies move.

Right now `onClick` creates an `i0_2` with the host activity and makes a series of single-letter calls on it. The adapter, `ColorPopupAdapter`, also keeps an `i0_2` field and takes one in its constructor. From the arguments I can tell what the calls mean. `Gravity.END` is the drop-down gravity. `-v.getMeasuredHeight() + 10` is a vertical offset and `-10` a horizontal one. The view `v` is the anchor. `Dimens.colorPopupWidth` is passed twice, once for width and once for height. The adapter goes in next, and the last no-argument call shows the popup.

So I map these onto `androidx.appcompat.widget.ListPopupWindow`: `setDropDownGravity`, `setVerticalOffset`, `setHorizontalOffset`, `setAnchorView`, `setWidth`, `setHeight`, `setAdapter` and `show`. I keep every value and the call order as they are, and I leave height coming from the width dimension, since that is how it behaves now. I also retype the adapter's field and constructor to `ListPopupWindow`. Its body probably calls something like dismiss on the popup, so I still need to check the rest of the adapter for short method calls and rename those to the real names. Other files that refer to `i0_2` need the same check. A test should open the color popup and confirm that it sits anchored to the clicked view with the same size and offsets, lists the colors, and that picking one hands it to `ColorPopupClick`.